The image scaling step for AI processing (ScaleImageCallable) computes target dimensions through a rounding helper in a separate dimension utilities module, called in an awkward Java-style way from Kotlin. The scaling code should rely only on the standard library, so it no longer depends on that helper module. Output sizes for both MIN and MAX side targets must stay exactly as they are today.

Today ScaleImageCallable handles two cases. For MIN it scales so the shorter side equals the target size, and for MAX so the longer side does. In both it multiplies the bitmap width and height by a float scale and rounds each with DimensionUtilsKt.roundToInt before calling Bitmap.createScaledBitmap with filtering on. That static call from the dimension package adds a dependency only to round a float. Kotlin's kotlin.math.roundToInt extension on Float does the same thing directly, so I'll import it and call it on the products in place. I'm not writing a local helper, since the standard extension is the obvious fit.

Behaviour has to stay the same. I still need to check that the old helper rounds the same way as the standard one, half up toward positive infinity. If it handled NaN differently, that matters, because the standard version throws on NaN. NaN can't occur here anyway: the require checks keep the size positive, and a decoded bitmap has non-zero dimensions. Other files probably drop their uses of the same helper, or the module dependency, and the build config should be checked for that. A test should pin the comment's example: 4000x3000 with MIN 1080 gives 1440x1080. It should add a MAX case and a case where the product lands on .5, to lock in the rounding direction.